The phone book test turns on contact export and waits for the server to assign an id to the phone contact. That ties it to the upload path, which is not what it is meant to cover. It should only check that a contact already in the phone book at sign-in is read into the contacts and listed on the phone book tab.

Right now the test seeds a contact "Dora Phone" with a phone number and an email, sets the connector property "exportContacts" to true, and signs in through aliceWithBob. It then waits until getContacts holds a contact of that name with a non-null getGlobalId, and only after that does it open the third tab and expect "Dora Phone" under "phone-book". A global id probably appears only once the server has accepted the upload. So the test's outcome hangs on export and a server round trip, while the part it actually asserts on screen is the local read and the listing.

I'll stop setting "exportContacts" and wait only for a contact named "Dora Phone" in getContacts. I'll reword the doc comment to say the contact is read into the contacts rather than sent to the server. The tab, tap and shows steps stay as they are. The test then pins that phone book contacts reach the contact list and the tab without export being switched on. Whether the method name should still say "Uploaded" is worth a look. Export behaviour itself, if it needs coverage, belongs in its own test.